On a writer's profile, the comic and ebook tabs do not reliably show the writer's titles. A writer link that opens straight onto the comic tab should list that writer's comics, and switching to the ebook tab afterwards should list their ebooks. Instead, one tab can come up blank or with the wrong content. The profile tests already cover the header and the tips tab, but nothing covers these two tabs, so this went unnoticed. Both tabs should show the right titles, and that behaviour should be held by a test.

ProfileComicAdapter and ProfileEbookAdapter are both PagingDataAdapters. Each inflates its own item binding, and each binds getItem(position), which can be null for a placeholder that has not loaded yet. Neither overrides getItemViewType, so both report the default view type. Holders from the two adapters are therefore indistinguishable to RecyclerView. My guess is that the profile pages share a RecycledViewPool, or otherwise reuse holders across tabs. If so, a comic holder recycled on the comic tab could be handed to the ebook adapter as if it were its own type. The ebook tab would then bind into the wrong view, or fail to bind at all, right after the user switches from comics. I still need to check how the profile fragments set up their lists to confirm this.

The fix I prefer is to give each adapter a distinct view type: its own item layout id, R.layout.vh_profile_comic_item and R.layout.vh_profile_ebook_item. Layout ids are unique across the app, so they cannot collide with any other adapter that might share the pool. This also avoids maintaining a hand-written table of integer constants. Un-sharing the pool would also work, but it gives up holder reuse that is probably deliberate. Every position in an adapter returns the same type, including null placeholders. That is fine because the holder already shows its empty state for null.

The test should follow the real path rather than build fragments directly. It opens "tunwalai://writer?id=1234&tab=4" through StartHarness into WriterProfileActivity; per this test, tab=4 lands on the comic tab. It then reads the visible texts of ProfileComicFragment with shownTexts and waits up to 20 seconds for "River Lights". Next it calls moveToPage(ProfilePage.Ebook, false) on ProfileComposeFragment and waits the same way for "Notes from the Pier" in ProfileEbookFragment. Doing the comic tab first and then switching is what exercises reuse across tabs.

Both lookups go through findFragment and handle a null fragment or view by returning an empty list. This matters because the ebook fragment may not exist until the page change. The assertion messages include the texts actually shown, so a failure explains itself. I will also update the class comment to mention the comic and ebook tabs.